Our code describes constraint sides with its own enum, even though the ConstraintLayout core library already has one, `State.Constraint`, with the same constants. Because of this, values from the library cannot be passed straight into our builder or the Kotlin callers. Any switch over constraint sides also depends on a lookup table built from our copy's ordinals. I want the whole code path, including the switch lookup table, to use the library's `State.Constraint` directly. That gives one source of truth, removes any risk of ordinal mismatch between two parallel enums, and keeps every existing case number unchanged.

Today `ConstraintSideSwitchMap` holds a static int array, `$SwitchMap$unnamed$ConstraintSideEnum`. Its size comes from `ConstraintSideEnum.values().length`. A static block fills it by ordinal: LEFT_TO_LEFT is 1, the left, right, start, end, top and bottom pairs follow through 12, BASELINE_TO_BOTTOM, BASELINE_TO_TOP and BASELINE_TO_BASELINE are 13 to 15, and CIRCULAR_CONSTRAINT, CENTER_HORIZONTALLY and CENTER_VERTICALLY are 16 to 18. Each assignment sits in its own try block that swallows `NoSuchFieldError`. As the comments say, a constant missing at run time is skipped rather than breaking static initialization, and a constant that is not listed keeps a slot of 0.

The problem is the enum this table is built on. `ConstraintBuilder` is moving to `State.Constraint` for `mLastAnchor`, for the `connect` signature, and for every `connect` call in apply. The Kotlin callers are also switching to the library type through an import alias. Once that happens, the switches that read this table will be indexing it with `State.Constraint` ordinals. If the table were still built from `ConstraintSideEnum`, it would only give the right answers if the two enums declared their constants in exactly the same order. That is a silent coupling I do not want to rely on. So the table has to be sized and indexed by `State.Constraint` itself.

I considered keeping the local enum and converting at the boundaries, but that keeps the duplication and adds a mapping that can drift. Using the library enum everywhere is simpler. In this file I refer to `androidx.constraintlayout.core.state.State.Constraint` by its fully qualified name instead of adding an import. That keeps the file self-contained and avoids any clash with a leftover local name while the rest of the migration lands. In the Kotlin files, aliasing the import as `ConstraintSide` lets existing call sites stay untouched. The local `ConstraintSideEnum` and `ConstraintSide` types can probably be deleted afterwards, but I still need to check for other references first.

The case numbers must not change. The switches that consume this table branch on 1 through 18, and the comment stresses that the baseline cases run bottom, top, then baseline. I keep every value and that exact order, and change only the enum they are keyed on. The try/catch wrappers stay as they are. They still matter: if the library version on the classpath lacks one of these constants, initialization still succeeds and that case is simply never hit. Likewise, any library constant not listed here gets a 0 slot and falls to the default branch. The array length now follows `State.Constraint.values()`, so that stays correct automatically as the library grows.

Beyond this file and `ConstraintBuilder`, every switch that reads `$SwitchMap$unnamed$ConstraintSideEnum` must now switch on a `State.Constraint` value, not on the old type. Those need a look, as does any remaining code that still constructs the old enum. The circular case in `ConstraintBuilder` is passed a null target and per its comment never connects, so its behaviour does not change.

A test should pin down three things. First, the array length equals `State.Constraint.values().length`. Second, each of the eighteen listed constants maps to its expected number, with the baseline trio checked explicitly. Third, an end-to-end `ConstraintBuilder` apply with, for example, a baseline-to-top reference ends up with the anchor connected as before.